If the user backs out of or otherwise leaves the splash screen before its delay runs out, the app still opens the main screen a few seconds later. Leaving the splash early should open nothing. The launch should happen only when the splash is still alive when the delay ends.

Right now onCreate builds a local Timer and schedules a TimerTask for 3000 ms. The task runs on the Timer's own thread, starts the next activity and calls finish(). Nothing keeps a handle to that Timer. So once the activity is destroyed, because the user pressed Back or the system tore it down, the task still fires. It launches the main activity from a dead context and drags the user back into the app.

The direct fix is to keep the Timer in a field and cancel it in onDestroy before calling super. A Handler with postDelayed would also work, but I'd rather keep the existing Timer approach and only tie its lifetime to the activity. One thing still needs care: a cancel that races with a task already running cannot stop that task.

A test should build the activity, finish it, then walk it through pause, stop and destroy. After waiting past the delay, it should assert that no next activity was started. The existing test for the normal path should still pass.